Downloads started from a movie's details screen ignore the server's download rules. They start off Wi-Fi even when the rules say Wi-Fi only. A new download also goes ahead when the maximum number of downloads is already reached. Starting a download should respect these rules, and tests should cover both cases.

Today the download action on a non-paused item calls playlistItemData.downloadVideo directly. It skips the downloads handler that knows about the rules. The app's isDownloadWifiOnly also reads only the local preference from SharedPreferencesUtils and never checks presenter.getDownloadRules().isWifiOnly. So the server's Wi-Fi-only flag never takes effect. I route new downloads through the view's own downloadVideo and make isDownloadWifiOnly also honour the rules' flag. That is better than adding a separate network check at the call site. Resuming a paused item stays as it is.

This helper, which the download tests build on, opens the details of a movie with downloads on. Now that the rules can block downloads, the starting network has to be pinned. Otherwise the tests depend on whatever transport Robolectric reports. So the helper puts the device on Wi-Fi first, through a new useNetwork on AppHost that sets the capabilities and fires the network callbacks. The tests should pin these behaviours. On cellular, tapping Download leaves only the plain "Download" label. Back on Wi-Fi, the download queues and completes. With max_downloads set to 0, a "Download limit reached" popup appears.